The label routines in this routine, and in the other generated PE routines, use a bare -1 to mean "no jump, carry on". It appears in every comparison of _Sys_PostGlobus after a label call and in every reset of _Sys_ReturnTo and return at the end of a label. The magic number is hard to read and easy to get wrong. It also repeats the same sentinel in dozens of places, so one mistyped value would quietly change control flow. I want that sentinel written as a named value used the same way everywhere. The behaviour of every routine must stay exactly as it is.

Today each label method here, such as lbl_INITIALISE, lbl_REAL_CROSSVAL, lbl_CHECK_CAPITAL_CALL and down through lbl_CHK_CAP_CALL_REF_VALUE, ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result of a label call in _Sys_PostGlobus and returns it at once if it is not -1. So -1 is the "fell through normally" signal. Any other value is a jump target that has to travel back up the call chain. The convention is sound, but it is written as a literal in well over thirty places in this file alone.

The trouble is only readability and consistency. A reader has to know that -1 here means "no label" and is not an error code or a count. The same literal turns up in the management fees initialise routine, the product events write routine, the override routine and the post management fees select routine, in several formatting styles. One of those files even carries a comment saying that any label result other than -1 is a jump. I want a single name for the sentinel so that intent is obvious and every routine uses the same idea.

I will use LABEL_NULL in place of -1 in every comparison, assignment and return that deals with this sentinel. The other files extend jRunTime, so LABEL_NULL is probably meant to come from that base class. I still need to check that it is declared there, or somewhere this class inherits from, as an int equal to -1. The methods return int and _Sys_PostGlobus is compared with != against it, so a constant int with that value is required. I could instead add a helper such as a method that tests whether a result is a jump, or wrap the call-and-check pattern. But that would reshape the generated control flow in every routine and make it harder to compare against the line markers. A plain named value keeps every statement where it is.

The edge cases come down to keeping behaviour identical. The value must be exactly -1. Other label constants, such as the static final lbl_DO_OVERRIDE = 3 in the override routine, must never clash with it. Nothing else in these files may depend on -1 for some other purpose, such as _l marker arguments, which use 180 and 257 and stay untouched. Inside lbl_CHECK_CAPITAL_CALL and lbl_RETURN_OF_CAPITAL the nested calls to lbl_CHECK_CAP_MISSING_FILEDS, lbl_CHECK_CAP_RET_MISSING_FILEDS and lbl_CHECK_TOTAL_CAP_CALL_MADE sit deeper in branches, and I have to catch every one of them. A missed literal would still work but would leave the file inconsistent.

The other PE routines get the same treatment, whichever style they use. Those with a separate assignment and return, those with "return _Sys_ReturnTo=LABEL_NULL", and the override routine that returns _Sys_ReturnTo after setting it all change. Comments that mention -1 in prose, such as the one in the product events write routine, probably ought to be reworded to match, which still needs a look. Any generator or template that emits these routines should also emit the name, or new routines will bring the literal back.

For tests, the control flow is what must stay fixed. A routine whose labels all fall through must still return the sentinel from main and leave _Sys_ReturnTo equal to it. A test should also check that LABEL_NULL equals -1, so existing callers that compare the result keep working. A label that returns some other value must still be passed straight up without running the later labels.